The ad helper still casts findViewById results to a specific view class and imports a Fresco view type just for that cast. These casts are redundant with the current typed findViewById and show up as lint noise. The code should compile and behave the same without them.

In ThumbHelper, the self-banner path picks a random EleSelfBn, inflates R.layout.self_banner, and passes the R.id.self_bn_icon view to MyNetTool.downloadSelfBnIcon with an explicit (SimpleDraweeView) cast. That cast is the only reason SimpleDraweeView is imported here. Because findViewById is generic, Java infers the type from the parameter of downloadSelfBnIcon, so the cast and the import can both go. This is the same cleanup I'm applying in PromoteAppsPaging and TabSuperPaging. I'm leaving the (TextView) casts alone, because setText is called on the result directly and there is no target type to infer from.

One thing to check is whether downloadSelfBnIcon is overloaded with different view parameter types. If it is, inference could become ambiguous or pick a different overload. It probably takes a single drawee type, but I'll confirm. A build with no new warnings, plus a quick run where the self banner icon still loads, is enough to confirm nothing changed at runtime.